The topic list adapter in app.quiz depends on helper calls whose names and packages say nothing about what they do. Row inflation goes through a date-picker package, the counter text through a RecyclerView helper, the colour prefix through a media helper, and the clicked row is found with an unexplained h(). It also imports HexColorFormatter from util, which no longer matches where that class is expected to be. The adapter should use plain, readable Android and RecyclerView calls and the correct formatter import, with rows, colours and click navigation behaving exactly as they do now.

Today onCreateViewHolder builds each row by calling com.google.android.material.datepicker.f_2.a with the parent, the list_item_mcqs_category layout, the parent again and false. It keeps parent.getContext() so onClick can later cast it to MainActivity. onBindViewHolder fills the counter through androidx.recyclerview.widget.b_2.b(position, 1, counterView), which probably writes the 1-based position as text. The divider colour string is built by passing the random value in [10000000, 12345677] and android.support.v4.media.c_2.a("#") to HexColorFormatter.format. The click handler reads the category id, topic id, file name and full topic text of topics.get(h()) into a Bundle and navigates to categoryWiseFavoriteMcqsFragment.

None of those helpers live anywhere related to their job, and their names are unclear, so a reader has to guess what each one does. Rather than keep them and wrap them in better names, I will write the framework calls directly. Rows are inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The counter is set with setText(String.valueOf(position + 1)). The prefix becomes new StringBuilder("#"), and the row lookup uses getAdapterPosition(). I am assuming h() is the holder's adapter position, and I need to confirm that before replacing it. I also need to confirm that HexColorFormatter.format accepts a StringBuilder as its second argument. getAdapterPosition is what the sibling adapters are moving to, so it keeps them consistent even though newer RecyclerView versions offer other position methods.

The inflate call has to keep attachToRoot false, because RecyclerView attaches the view itself and would fail otherwise. The counter must stay 1-based: position 0 shows "1". The random-colour logic, the fresh Random on every bind and the ClassCastException note about the context stay as they are. All four Bundle keys stay the same and still come from the clicked row's topic.

The same cleanup is landing in CategoryCounterAdapter and SolvedMcqAdapter. The import moves from util.HexColorFormatter to color.HexColorFormatter, so I need to check that the class really sits in that package before this compiles. A test should cover several things. The inflated row is not attached to the parent. The first row's counter reads "1". The divider string starts with "#" and is accepted by Color.parseColor. A click on a given row puts that row's category_id, topic_id, mcq_file_name and category_name into the Bundle and navigates to categoryWiseFavoriteMcqsFragment.